The team detail "data" tab for ball stats has two problems. After the Asian odds title is set, the table-building code returns early, so everything that follows for that table is skipped and the section probably shows only its header. And when Android recreates the fragment, for example after process death or a configuration change, teamType, seasonId and dataScope come back as defaults, so the tab loads the wrong or empty data. The Asian odds table should be built completely, and a recreated fragment should show the same team, season and scope as before.

In the table-building method, the Asian odds branch sets tvTitle0 to StringConstants.asiaOddTitle and then returns. Whatever comes after the column-count layout choice never runs for that table, which is probably where labels and rows get bound. For the other tables the method picks a layout by column count alone: 8 labels (such as "进球时间" and "角球分布") inflate LayoutIds.m8b, and anything else inflates LayoutIds.m8o. If I just delete the return, the Asian odds path falls into that choice and replaces the view it has already set up with a fresh inflation, which loses the title. So I keep the column-count choice but only run it when view is still null. That lets the Asian odds view flow through the shared code unchanged, and the other tables behave exactly as they do today. I still need to confirm that the Asian odds branch always assigns view before it reaches this point, and that the code after it suits that layout's column count.

The second issue is newInstance. It assigns teamType, seasonId and dataScope straight into fields, and its own doc comment says a recreated fragment starts with default values. I'll also put the three values into an arguments Bundle and read them back in the setup method, right where viewModel is fetched and before initData and initEvents use them. I'll keep the direct field assignments as well, so a fresh instance behaves the same even before that method runs. seasonId falls back to "" rather than null when it is missing. The doc comment needs updating to match.

A test should check that a fragment recreated from saved state keeps the team type, season id and data scope it was created with. It should also check that the Asian odds table shows its title together with its content, and that the 8-column and 10-column tables still get their layouts.